The gradient seek bar's method for setting its two gradient colours is called `c`, which tells callers nothing and is hard to find. Give it a descriptive public name, and update every caller so colour-picker dialogs and the extension helpers keep behaving as they do now.

Right now, in the colour dialog in ResSupSettings, the wheel, both seek bars and the preview are seeded with `initialColor`. One `GradientSeekBar` gets `c(initialColor, Color.BLACK)` and the other gets `c(initialColor, Color.WHITE)`. The wheel's change listener repeats those calls with the new colour and also updates `selectedColor` and the picker background. The name `c` is opaque. It is a public method that several call sites depend on: the XChartSettings dialog, the `setBlackToColor` and `setTransparentToColor` extensions, and the Java `ColorSeekBarSync` and `ColorWheelListener` lambdas. So I'm renaming it to `setColors` everywhere instead of adding an alias next to it. An alias would leave two names for the same thing.

The argument order and values stay exactly the same: in the dialogs and the Java lambdas the base colour comes first, then black or white (-16777216 or -1 in the Java code). Only the name changes, so there is no change in behaviour. The method's declaration inside `GradientSeekBar` needs the same rename, and any remaining `c(` callers probably need a search. A test should check that after `setColors` the bar's start and end colours match the two arguments.